The ad provider factories use generic or misleading names for their dependencies. Examples are `provider`, `firstProvider` and `secondProvider`, and in TapsellInterstitialProvider a parameter called `appAd` that holds an `AdConfig`. A reader can't tell which dependency each one carries without checking the types. The names should say what they hold, so the wiring stays readable and is harder to mix up.

TapsellInterstitialProvider keeps its single `Provider<AdConfig>` in a field named `provider`. The same name appears in the constructor and in `create`. The static `provideTapsellInterstitial` takes an `AdConfig` called `appAd` and hands it straight to `AdProviderModule.INSTANCE.provideTapsellInterstitial`. Nothing is wrong in behaviour. The problem is readability: `provider` says nothing, and `appAd` suggests an ad rather than its configuration. I'm renaming these to `adConfigProvider` and `adConfig`, which follow the type. That matches what I'm doing in the sibling factories, such as `adRevenueTrackerProvider` and `messageHandlerProvider` in the multi-dependency ones, so every factory reads the same way.

This is a rename only. The class name, the `create` signature's types, the delegation target and the missing null check all stay the same. The existing comment about that null check stays untouched. One thing to watch: the field is public, so any code that reads `.provider` directly breaks. That probably means the generated component or its tests, and I still need to search for it. No new behaviour needs a test. It's enough that the project compiles and the existing injection tests still resolve a `TapsellInterstitial` through `get()`.